When a new conversation entry is created after a praise, match or template message, several screens first copy the partner's avatar and nickname into throwaway local variables before setting them on the conversation record. That duplication adds noise and invites drift between screens. The entry should be built directly from the partner data, with the stored conversation unchanged.

In PraiseSuccessDialogActivity, when a logged-in user exists, the code builds a MessageView of type "12" for the contact list. It copies partnerIcon and partnerNickName into locals named icon and nickName, then passes those to setAvatar and setNickName before calling MessageContract.createConversation. Those locals do nothing; they only rename the fields. MatchSuccessActivity, MatchSuccessNewActivity and TemplateMsgDialogActivity repeat the same pattern with their own names (headIcon/nickName over icon/nick, and icon/nick over peerIcon/peerNick).

I'll drop the aliases and pass the source values straight into the setters in each place. I'm not pulling the whole block into a shared helper yet, because the screens differ: the match screens also call setIsShow(1) and this one does not. That should be settled on purpose, not folded in quietly. The values stored stay the same, so existing behaviour, null avatars included, carries through. A test should check that the conversation written holds the partner's avatar, nickname, send and receive ids, and type "12".